The photo-picking code in PersonalInformationActivity checks the platform level against bare numbers, 23 and 24, and keeps a one-use local for the SDK version. Readers have to remember which Android release each number means, so the runtime-permission and FileProvider branches are harder to review than they should be. These checks should read clearly as "Marshmallow or later" and "Nougat or later", with behaviour left exactly as it is.

Today takePhoto and takeOpenAlbum each copy Build.VERSION.SDK_INT into a local named currentapiVersion and compare it against 23 before asking for runtime permissions. The camera-launch path then compares SDK_INT directly against 24 to choose FileProvider.getUriForFile over a plain file Uri. Both numbers are real boundaries: API 23 brings runtime permissions and API 24 brings the FileProvider requirement. But as literals they hide that meaning. The local is read once in each method and adds nothing.

I'll compare SDK_INT inline against Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants have the values 23 and 24, and I keep the same >= operator, so every device takes the same branch it does now. The permission arrays, the listeners and the comments about install-time grants below API 23 stay untouched. I'm choosing the framework constants over a custom helper or project constant because they are standard and lint understands them. There's no runtime behaviour to test. A build plus a quick photo and album flow on pre-23, 23, and 24+ devices confirms the branches still line up. The adapter cleanup going in alongside this is similar no-behaviour tidying.